Searching in the Steam skill picker is buried in a shared numbered dispatch table instead of living with the picker's presenter, which makes it hard to follow and to test. Searching should keep working exactly as it does now, and clearing the search field should show every loaded game again.

Right now, branch 22 of DispatchFunction0 does the search. It casts the receiver to RoomStatePresenter, reads the text of the searchField, and does nothing if that text is empty. Otherwise it keeps the entries of items whose name contains the query, ignoring case, and retries compareAndSet until both searchText and items are written. Because of the empty-query guard, clearing the field never brings the full list back. Nothing else seems to handle that case.

I am moving this logic into a search() method on RoomStatePresenter, which now holds its state as a MutableStateFlow, and deleting branch 22. I am keeping the guard and the retry loop. To fix clearing, I am adding a job started in init that collects the field's text through snapshotFlow. When the text is empty, it sets searchText to "" and items to availableSkills. Every caller that dispatched code 22 probably needs to call search() directly, so I still have to track those callers down.

Tests should cover three things. First, "ab" keeps both "Grab" and "ABC". Second, an empty query leaves searchText and items unchanged. Third, clearing the field after a search restores every loaded game.